The game library screen can only add games by picking a folder on the device. I want to import a game straight from Cogdemos by pasting its link. This should start from the library screen's toolbar menu. A finished import should show up in the library list right away, with no need to reopen the app or pick the folder again. Backing out of the import should leave the list as it is.

Right now GameSelectionActivity has one activity-result launcher, pickDirectory. The browse button, the change-directory button and the FAB all start DirectoryPickerActivity through it, and it calls loadGames() when the result is RESULT_OK. The activity does not override onCreateOptionsMenu, so there is no entry point for anything else. The new import screen ends the same way as the picker. It sets RESULT_OK once the game is saved and RESULT_CANCELED on cancel. So I don't need a second launcher with its own callback. I can reuse the existing one, rename it to openAndReload so the name fits both uses, and document it.

I'll inflate a menu_main resource in onCreateOptionsMenu. In onOptionsItemSelected I'll launch CogdemosImportActivity when action_import_cogdemos is chosen and pass any other item to super. The menu resource, its string and the manifest entry for the import activity still need checking. Since the test finds the menu through the toolbar, I should probably make sure the toolbar is set as the action bar. A test should open the menu item from the library, check that the started intent targets the import activity, finish that activity with RESULT_OK, and confirm the imported files land on disk.